The Epoxy setup in the daily reward dialog, and in several fragments that use the same pattern, wraps each model-building callback in an anonymous object whose override sits on its own line. That adds a full extra level of indentation to every builder body and makes these blocks noisy to read and review. I want these callbacks written in one compact, consistent form across the affected files, with no change to what gets built or how the lists behave.

Right now the dialog calls buildModelsWith on rcvListWatchVideo and rcvListFree. Each call passes an anonymous EpoxyRecyclerView.ModelBuilderCallback whose buildModels override walks listReward or listFree and adds one ItemDailyRewardBindingModel_ per entry. The id is the index, and numberCoin, isEarn and textDay come from the entry. Nothing is wrong with this behaviour. The only issue is shape: the object header and the override each take a line, so the real work ends up nested two levels deep. I want to put the object header and the override signature on a single line and close both with one "} })". That takes away one indentation step. I'm keeping the parameter name controller in this file. I'm also keeping the explicit object rather than switching to a bare trailing lambda. The typed override stays visible, and I don't have to confirm for every call site that SAM conversion picks the intended overload of buildModelsWith.

Since this is formatting only, the risks are small but still worth checking. The ids must stay index-based, the add order must stay the same, and each requestModelBuild must still reread isEarn, so updateStateUnlock and later rebuilds show the current earned state. The same reshaping goes into the other Epoxy users: the template, emoji, effect-tap and font fragments. Some of those also rename the parameter, so every reference inside those bodies has to follow the rename. I also need to check the nested callback in the effect-tap fragment, where the inner controller is captured by the click handler. No new test is needed. The existing build, plus a check that both dialog lists render the same seven items with the same earned state, covers this.